The hand-written Moshi JSON adapters, PriveRexItemDetailsJsonAdapter among them, build their field-name option tables with a class imported from a Sentry internal package. They should depend only on Moshi's own API, so that they stay correct and build against the libraries they actually use.

Right now PriveRexItemDetailsJsonAdapter declares its options field with the type c_2 and builds it with c_2.of(...), importing that class from io.sentry.internal.debugmeta. That name is unclear, and it has nothing to do with Moshi. The adapter reads JSON through Moshi's JsonReader, whose selectName expects a JsonReader.Options, and the file already imports JsonReader. So the right fix is to type the field as JsonReader.Options, build it with JsonReader.Options.of using the same names in the same order, and drop the Sentry import. I don't want to add a typealias or a wrapper, because that would keep the stray dependency alive.

The same pattern shows up in many sibling adapters, such as VehicleReturnRequest, CurrencyJsonAdapter and RideSharingOffersCreate, so all of them need the same swap. I should also search the rest of the project for leftover c_2 imports. The name order has to stay exactly as it is, because the when-branch indexes depend on it. Round-trip tests should check that every key maps to the right property and that unknown keys are skipped.